Many screens build their `LoginAwareJsonRequest` with a bare `0` as the HTTP method. One example is the invite-by-QR-code screen that fetches a group's profile. Readers have to know that Volley's 0 means GET, and in some places a comment explains it. The method should be stated by name everywhere, so the intent is obvious and the call sites stay consistent.

Right now `InviteFriendsByCodescanActivity` passes the literal `0` as the method argument of `LoginAwareJsonRequest` when it loads the group profile from `v0/group/{id}/profile/`. Volley defines GET as 0, so the behaviour is correct. The problem is readability. Several sibling activities and fragments do the same thing and prop it up with comments like "0: GET" or "method 0 = GET". I'll use Volley's own `Request.Method.GET` constant, which means adding an import of `com.android.volley.Request`. I'd rather do that than introduce a project-local constant, because the constant already exists where the value is defined.

The value passed doesn't change, so the request sent is identical. The same swap is already applied in the other `LoginAwareJsonRequest(…, 0, …)` call sites, so this one keeps the codebase uniform. A grep for the remaining literals should confirm none are left. The old explanatory comments become redundant but are harmless. No behavioural test is needed; a successful compile is enough.